On the arrange-books screen for a shelf group, I can tick books to delete them or move them to another group. I cannot move the ticked books to a different book source in one step. Today I have to open each book in the reader and change its source there. The change-source action in the selection bar should let me pick a source and move every ticked book to it, with each book's chapters reloaded from that source.

Right now ArrangeBookActivity only wires the delete button in selectActionBar, which asks for confirmation through DeleteDialogFunction(this, 1). The change-source button, tv_change_source, gets no click handler. So the screen can only delete the ticked books or move them between groups. I want that button to open a source picker, a BookSourceSelectDialog shown through the fragment manager. The dialog should report the chosen source back as a fragment result under its REQUEST_KEY, carrying "bookSourceUrl". I prefer a fragment result listener over a direct callback interface because it survives recreation, and the activity already implements a fair number of callback interfaces. In the listener I resolve the URL with BookSourceTask.findSource. I then hand a copy of adapter.selected to ChapterController.changeSource. The copy matters because the selection may change while the work runs. For progress and dismissal I reuse DeleteDialogFunction with modes 2 and 3, the same wait-dialog helpers used elsewhere.

Several edge cases need handling. findSource may find nothing. Selecting a source with nothing ticked should probably do no harm. BookRepository.loadChapter now loads the info page and then the TOC, and it throws on failure or an empty TOC so that a book is never half-moved. I also need to update the class comment. A test should tick two books, pick the other source, and assert that both books end up on it with their TOC.